The animation listeners in the pb main package set and check toolbar, tips and editor visibility with raw integers like 0 and 8. A comment is needed just to explain them. Readers should see the visibility states named directly, with behaviour exactly as it is now.

In ToggleVisibilityAnimationListener, onAnimationEnd compares pbView.toolBar.getVisibility() to 0 and then sets it to 8 or 0. The comment exists to say that 0 is visible and 8 is gone, and that the toolbar flips. I want to use Android's named View.VISIBLE and View.GONE instead. That needs an import of android.view.View, and the comment can shrink to the part about flipping state. Writing local constants would duplicate what the framework already gives us. The comparison stays an equality check against VISIBLE, so INVISIBLE still falls into the else branch and becomes VISIBLE, just as now.

The same literals appear in the sibling listeners, so I will change them together. DoubleClickTipsAnimationListener checks tipsView and hides tipsView, editorTool and tipsIcon. ShowVisibleAnimationListener shows the toolbar. ShowViewAnimationListener restores either the tips or the editor. Each needs the View import. Any test should confirm the toggle still alternates between the two states, and that tipsWereVisible still picks what gets restored.